The download service talks to its two background handlers with bare integer message codes: 0, 1 and 2 on the main task handler, and 1, 3, 5, 6 and 7 on the status handler. The same number means different things depending on which handler receives it, and the switch cases give no hint of intent. A comment even refers to "case 2". This makes the startup, queue-management and shutdown flow hard to follow and easy to break. Every send and every case label should use the service's named message codes, and runtime behaviour should stay exactly the same.

Today every message to `mHandler` and `mStatusHandler` is sent as a literal. `onCreate`-time setup sends 0 to start initialization, `onDestroy` sends 1 to tear down, and `notifyTaskManagerThread` and the INIT branch both send 2 to trigger queue management. The anonymous handler's switch matches on `case 1`, `case 0` and `case 2`. On the status side, `startAllOverwriteSkippedTasks`, `stopAllTasks`, `removeAllCompletedTasks`, `updateAllIncompletedTaskOverwritePolicy` and `removeAllTasks` send 1, 3, 5, 6 and 7 when the status thread exists. Otherwise they call their action method directly.

The problem is readability and fragility, not wrong behaviour. The value 1 means DEINIT on the main handler but "start all overwrite-skipped tasks" on the status handler. Anyone editing one side can easily mix them up. The ordering guarantee described in the INIT branch is subtle: MANAGE_DOWNLOAD_QUEUE is queued behind INIT and only runs once `mIsInitialized` is true. That comment currently points at "case 2", which tells a reader nothing. Named codes make that reasoning legible.

I'll swap each literal for the matching symbolic constant: `INIT`, `DEINIT` and `MANAGE_DOWNLOAD_QUEUE` for the main handler, and the `STATUS_*` names for the status handler. Inside the anonymous handler I qualify them as `DownloadService.X`, which keeps the references clear next to the other `DownloadService.this` accesses there. I also reword the comment so it says "the MANAGE_DOWNLOAD_QUEUE case". I prefer this over an enum or separate handler classes. The switch on `paramMessage.what` is an int, and `Handler.sendEmptyMessage` takes an int. Plain `static final int` constants keep the message plumbing untouched and the change mechanical.

The main thing to verify is that these constants already exist in the class, probably already declared, and carry exactly the values being replaced. That means INIT is 0, DEINIT is 1 and MANAGE_DOWNLOAD_QUEUE is 2. It also means STATUS_START_ALL_OVERWRITE_SKIPPED_TASKS is 1, STATUS_STOP_ALL_TASKS is 3, STATUS_REMOVE_ALL_COMPLETED_TASKS is 5, STATUS_DOWNLOAD_ALL_INCOMPLETED_TASKS_OVERWRITE_POLICY is 6 and STATUS_REMOVE_ALL_TASKS is 7. They must be compile-time constants, or the case labels won't compile. If any value differs, the status handler's switch, which I still need to look at, would silently route a message to the wrong action. So I'll check that its case labels line up with the same names too. Main and status constants sharing numeric values is fine, because each handler has its own queue. But nobody should ever send a `STATUS_*` code to `mHandler`.

Edge cases are the existing ones and should not shift. The fallback paths when the status thread is null still call the action methods directly. The MANAGE_DOWNLOAD_QUEUE guard still drops requests while initializing or while `mIsAppPauseThread` is set. `onDestroy` still posts DEINIT only when both `mHandler` and `mHandlerThread` are non-null. The order of operations in the INIT branch is untouched. The early queue-management message is still sent before the database restore and the final `notifyTaskManagerThread`.

A test should pin the observable behaviour rather than the names. After service creation, the INIT message runs and the queued MANAGE_DOWNLOAD_QUEUE is processed after `mIsInitialized` becomes true. Each public status method, such as `stopAllTasks` or `removeAllTasks`, should produce the same effect through the status thread as through its direct fallback. A simple assertion on the constant values would also catch any accidental renumbering later.